The team-rewards list adapter in AMGuestTeamRewardsContract builds its vlayout layout helper from a class known only as `g`, which says nothing about the layout it produces. It should use the library's linear layout helper by its readable name, so readers can see it is a single-column list.

Right now initGrowgrassComment imports com.alibaba.android.vlayout.layout.g, creates a `g`, and passes it to BaseDelegateAdapter together with the activity, R.layout.adapter_amguest_teamreward, dataBean.size() as the item count, and view type 8. Why the helper is named `g` is unclear. The adapter lays out rows one after another, so the linear helper, LinearLayoutHelper, is the one this code means. I'll switch the import and the declaration to that class and leave the adapter arguments as they are. I could add a local alias or wrapper, but a plain import of the library class is the clearest fix, and it matches how the other contracts are being updated.

The same `g` appears across many contracts. Some import it, others write the fully qualified name, so every one of them needs the same swap. It's probably worth searching the whole project for any remaining use. A test should check that the team-rewards list still shows one row per entry in dataBean, stacked vertically, with view type 8 and the same item layout.